Several repository methods wrap their network calls in lambdas that assign the data source result to a local `response` variable and then return it on the next line. The indirection adds noise and hides that the lambda just returns the call. Each lambda should read as the call itself, with behaviour unchanged.

In BranchInfoRepositoryImpl, saveShopToFavorites and deleteShopFromFavorites each pass a lambda to networkProvider.executeWithErrorHandling. The lambda stores the data source result in `response` and then returns it. CardsRepositoryImpl repeats the same pattern in getBatchNeighborhood, postFindShops, postFindShopsLocation, getMapViewArea and getMinPricePharmacies. A Kotlin lambda already returns its last expression, so the temporary variable does nothing. The fix is to make each lambda body the data source call alone.

I am keeping this a pure cleanup. I am not folding the executeWithErrorHandling calls into a shared helper or touching how Result.Success is handled afterwards, because that would change structure rather than readability. The return type the lambda infers stays the same, so result checks and the DB clearing that follows are unaffected. Existing tests should still show the Success and error paths behaving as before.